In the seat-selection screen, the loop that looks up a chosen seat names each entry of `seatMapList.getSeatMapInfo()` `seatTypeList`. That entry is really a whole seat map: a grid with column headers in row 0 and row labels in column 0. The misleading name makes this lookup hard to follow and easy to misuse. The variable should be renamed so it says what it holds, with no change in behaviour.

The loop walks each `String[][]` from `getSeatMapInfo()` and resets the bean's line and column to 0. It searches rows from index 1 for a label in column 0 equal to `line`, skipping the map if none is found. It then searches row 0 from index 1 for `column`. When the seat is found, it writes "$" into that cell, stores the map index with `bean.setType(index)`, and stops. The local `seatTypeList` suggests a list of seat types. The comments already describe it as a map whose row 0 and column 0 hold labels. The name conflicts with that, and because the bean's "type" is set to the map index, a reader could wrongly link the two.

I'm renaming the local to `seatMap` everywhere it is used in this method: both label searches and the "$" assignment. I'm not renaming the bean's type field or the getter, since those reach beyond this method and would need a look at other callers. The loop bounds, the start at 1, the not-found meaning of 0 and the early break all stay exactly as they are. No test changes should be needed. An existing or new test would just check that a seat is still marked "$" in the first map that holds it and that its type records that map's index.